ThreadControl builds its two background executors, the multi-thread pool and the single ordered thread, with two near-identical anonymous thread factories. Each one names its thread and marks it as a daemon. The duplication makes the daemon guarantee easy to lose when someone edits one copy and not the other. The fields are also split around the methods. This is a cleanup only: thread names, daemon status and ordering behaviour must stay exactly as they are.

Right now MULTI is a cached thread pool and SINGLE is a single-thread executor. Each gets its own inline ThreadFactory that creates a thread named "dtf-multi" or "dtf-single" and calls setDaemon(true), so background work never keeps the host process alive. The two factories differ only in the name string. SINGLE's declaration sits between the two run methods, away from MULTI's.

I'll write one private static helper that takes the thread name and returns a daemon factory. The daemon comment moves onto it. Both fields then go together at the top, keeping the note that SINGLE runs work in order. I'm keeping the anonymous class rather than a lambda because the surrounding code already uses that style and it keeps to whatever Java level the project targets. The name parameter has to be final so the inner class can capture it.

Field order matters for static initialisation. Both fields call a static method, which is fine because a method is usable before any field is initialised. runOnMultiThread and runOnSingleThread stay as they are. A test could check that a task run through each path sees Thread.currentThread().isDaemon() as true and gets the expected name. It could also check that tasks on the single thread finish in submission order.